The clock dialogs, and several screens that call them, use their own in-project types for plain callbacks, three-argument content lambdas, the failure value of a parse, and small string and list helpers. These duplicate what the Kotlin standard library already offers. Callers written against the standard types cannot hand their lambdas straight to these dialogs, and every screen has to bridge between two sets of types. I want the dialog entry points and their helpers to work with the standard Kotlin function types, result failure and helpers. Dialog behaviour, date fallbacks and recomposition skipping must stay exactly as they are.

Today every callback parameter in this class apart from onDeclare and onSave is typed as ActionFn. That covers launchHideSheet's onHidden, the onDismiss of the declare-hours, open-day and adjust-end dialogs, the link dialog's actionFn, and optionChip's onClick. showOpenDayDialog's content slot is a ContentFunction. Inside showDeclareHoursDialog the date is cut with StringUtils.take(date, 10) and parsed. Any Throwable is wrapped in a local Failure, and an instanceof Failure check maps that to null, so the fallback to today (or to day, for the start date) applies. The adjust-end logic builds its two minute candidates, total and total + 1440, with CollectionSizes.listOf. The same project-local types appear in neighbouring code: SiteTimeCorrectionContent implements ContentFunction, SiteTimeComposableLambda casts to ActionFn and ContentFunction, and EmployerStatsScreens uses Lambda2 and Unit3.

The need comes from these parallel types. Kotlin's Function0, Function2 and Function3, Result.Failure, StringsKt.take and CollectionsKt.listOf already do the same jobs. Keeping our own copies means nothing outside the project can pass a lambda in directly. I plan to switch the signatures and internal uses to the standard types rather than add adapters at the edges. An adapter would wrap each callback in a fresh object. These composables pass onDismiss, onDeclare and contentFunction to composer.changedInstance, so a new wrapper on every recomposition would probably set the "changed" bit each time and defeat skipping. Changing the declared type keeps the instance that callers pass, so the dirty-bit layout described in the doc comments (4/2, 32/16, 256/128 and so on) stays the same.

The casts around rememberSaveable, such as (ActionFn) dayInit, startInit, endInit, inputInit, fromInit and toInit, become Function0 casts. That only works if SupplierLambda, PlanTimeLambda and ModuleFactory actually implement Function0. I still need to check each of them, and also CompletionCallback, which wraps onHidden. Every caller of these dialogs has to move in the same step, including SiteTimeCorrectionContent, whose class must implement Function3 so it can still be passed as contentFunction.

The parse fallback is the main edge case. Creating the failure and testing for it must use the same type. If the catch builds Result.Failure but the check still tests for the old Failure, an unparseable date would be cast to LocalDate and throw instead of falling back. So all three parse sites change together: the day, the base date and parsedStart. StringsKt.take should return the whole string when the input is shorter than 10 characters, which matches the current truncation idea. The count is a fixed 10, so the negative-count case does not arise.

The comments about the semantics stay as they are. A negative dayOffset counts as 0 so the start never lies after the base date, and launchHideSheet attaches onHidden to the job's completion rather than calling it right after launch. Only the types change. The iteration over the minute candidates does not depend on which listOf builds them, as long as the order stays total and then total + 1440.

A test should cover several things. An unparseable or empty date makes the declare dialog fall back to today. A date with a time part uses only the date part. The start day is the base date minus the offset, with a negative offset treated as 0. onHidden runs only after the sheet coroutine completes. For the adjust-end picker, the first in-range candidate is total, then total + 1440. A recomposition check with the same lambda instances should still skip the open-day body when dirty & 0x93 equals 146.